When a player joins and is sent to the configured join world, the game mode applied afterward comes from the world they were in before the teleport, not the one they end up in. Players should get the join world's game mode settings.

In onJoin, I look up the join world from getOnJoinWorld() and, if it exists and isSpawn() is true, teleport the player to its spawn location. The trouble is that playerWorld, which drives the game-mode logic further down, is resolved from player.getWorld() before that teleport happens. It is therefore the world the player logged out in. The method's doc comment even describes this as intended, but it is the opposite of what players expect: they land in the join world and get another world's game mode.

The fix is to move the playerWorld lookup to after the conditional teleport. I also drop the doc comment, since it describes the old order. When no teleport happens, because the join world is null or not a spawn, the lookup still resolves the player's current world, so that path behaves as before. A test should join a player standing in a world with one game mode, set a spawn join world with a different forced mode, and check that the join world's mode is applied.